Two pieces of code each read a UTF-8 resource into a string and split it into lines, each in its own way. I want one shared way of doing both, so text pages and data files read and split text the same and a fix only has to be made once.

Today TextPage has a private readText that reads a resource through an InputStream into a ByteArrayOutputStream. Its constructor then walks the text with indexOf('\n'), wrapping each paragraph in turn. Because that loop runs while start <= text.length(), a trailing newline gives one last empty paragraph. GameData.readLines copies the same idea by hand: it grows a byte array by up to 1024 bytes at a time, decodes it as UTF-8, splits it with GameData.split, and drops empty lines and lines starting with '#'. I will widen readText to package access and have readLines call it, which also drops GameData's InputStream import. The TextPage loop will go over GameData.split(text, '\n') instead of its own indexOf scan.

One thing still needs a look: whether split gives a trailing empty piece the same way the old loop did. If it doesn't, a page's last empty paragraph may change. The old readLines caught every exception and printed it. Failure handling will now come from readText's own try block, so I want to check what it returns when a resource is missing. A test should pin down paragraph order, empty lines in the middle, and a text with and without a final newline. It should also check that readLines still skips '#' and empty lines.